The order tests lean on each other for basics. PricingTest logs in through BillTest, reads text fields through MapTest, and PopularizeTest keeps its own copies of login, text reading and map tapping. Every run also writes screenshots into target. The pricing test also goes past its own subject: it opens the payment screen, pays by QR, and waits for whatever starts next. Each test should use one shared set of helpers and stop writing screenshots. The pricing test should end once the payment screen has been requested with the right amounts, so a failure points at pricing.

Today PricingTest gets its home screen from BillTest.home() and reads every label through MapTest.text. PopularizeTest defines its own home(), text(Activity, int) and tap. Its home() always clicks auditsucceed_okbtn after login, so it assumes the one-time "approved" screen shows up every time. The helpers are the same idea written several times, and a test class ends up depending on another test class just to log in or read a TextView. I want text, tap and home in AppTest, next to click, type, toast and login, so every test calls them without a class prefix.

For home() I can't keep the unconditional click. Whether the approved screen appears depends on what a test has already done, so the shared version checks whether login returned an AuditSucceedActivity. Only then does it click through and take the next screen. In every case it then waits until Constants.sourceurl is non-empty, as PopularizeTest's version did, and returns the activity cast to HomeActivity. BillTest.home() should probably fold into this too, but I still need to check that it does nothing extra before I remove it.

Tap has a subtler problem. PopularizeTest taps the scope map at getWidth()/2 + 100, which only means something if the view has been laid out. Under Robolectric the size can be zero. The shared tap will measure the view and lay it out at a fixed 480×600 before it sends the down and up events. Then the caller can give absolute coordinates. The scope test becomes tap(map, 340, 300), the same point right of centre, and scope.click_lng > scope.location_lng still tests the same thing.

At the end of the pricing test, after map_pay_ok, the test currently calls next() to open ProceedsActivity. It checks the class and the intent extras, then calls OrderApi.payByQr and polls BillTest.started(). The part after the extras is about paying, not pricing, and ProceedsTest is meant to cover payment on that screen. Opening the activity also starts whatever that screen does on creation, which the pricing assertions don't need. So I'll split next() in AppTest. A new nextStarted() waits for the started Intent and returns it without opening it, and next() becomes open(nextStarted()), so existing callers behave the same. PricingTest will then check i.getComponent().getClassName() against ProceedsActivity.class.getName(). It keeps the same extra checks: money "260.0", coupon_money "20" and pay_type "1". It also keeps the backend order's status "3" and goods_money "260.00". The OrderApi import goes away with the payByQr call.

The screenshot(...) calls go too: orders-locktype and orders-pay here, and the ones in PopularizeTest and LockChangeTest. They only produce PNGs in target and assert nothing, and dropping them removes the java.io.File imports. The screenshot helper itself can stay in AppTest for anyone debugging by hand. Other files that call MapTest.text or BillTest.home have to switch as well. LockChangeTest is one, and the remaining callers still need checking before the duplicates are deleted. PopularizeTest keeps its text(View, int) overload, because the new text only takes an Activity.

After the change, the pricing test should prove that the quote reaches the pay screen: the lock name, 110.0, a -10 coupon, and then 250.0 and -20 after the car lock and the given coupon. It should also prove that confirming payment asks for ProceedsActivity with 260.0 and a coupon of 20, and moves order 201 to status 3 with goods_money 260.00. All of that should hold whether or not the approved screen showed at login, and with nothing in the payment flow run past that request.